When a thrown item hits a bin, the height check that decides whether it counts as a catch uses the wrong bin's position. A raised bin 2 or bin 3 is judged by bin 1's height, and the potato throws judge bins 1 and 3 by bin 2's height. So a catch can count or be missed depending on some other bin. Each bin should be judged by its own position and height, so that only the bin the player raised catches.

In the projectile collision code, each bin's test has two parts. It requires a collision with sprite1 or sprite2. Then it requires that the bin's own frame is 1, or that a height check passes. That height check compares a Y position and the posY value against screenHeight - 50 minus a height. For itemSprite2 and itemSprite3, that Y and height come from Hazards.itemSprite1. So whether bin 2 or bin 3 catches something depends on where bin 1 sits, which is a copy-paste slip. The same pattern shows up in the Effect potato checks. There, itemSprite1 and itemSprite3 borrow itemSprite2's position and height. A comment there even calls it deliberate, and I'll drop that comment since the behaviour is plainly wrong.

The fix is to make every clause refer to the same sprite throughout: its collision, its frame, its getY() and its getHeight(). I'll keep the screenHeight - 50 threshold and the frame == 1 shortcut as they are, and only swap which sprite's fields the check reads. Restructuring these into a shared helper is tempting, but a targeted correction keeps the blast radius small. The tests should pin down two things. A raised bin catches a good potato for +10 and a rotten one for -5. A bin that wasn't tapped must not catch an item just because another bin is up, and the onlyTheTappedBinCatchesAPotato scenario covers exactly that.